The hand-written Moshi adapter for LocalAiQueryReq still relies on helpers from the unnamed package: EmptySet, Options and Util. The sibling adapters for LocalAiSession, LocalAiSupportInfo and ResponseTemplate are being moved onto Moshi's own public API at the same time. If this adapter stays on the unnamed helpers, the data-model package keeps depending on them and the adapters stop being uniform. The goal is for it to use only Moshi's real types and Kotlin's standard library, with the same JSON behaviour as before.

Right now LocalAiQueryReqJsonAdapter declares its field-name table as an unnamed Options. It is built with Options.of over the eight names, starting with "query" and "intent" and ending with "timeZone". It also gets its four delegate adapters (string, nullable string, LocalAiSession, LocalAiSupportInfo) by passing EmptySet.INSTANCE as the annotation set, and it imports Util from the unnamed package. JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi, so the leftovers are only these three helpers.

Each helper has a direct Moshi or Kotlin counterpart. Options becomes JsonReader.Options, and its of factory takes the same names. EmptySet.INSTANCE becomes Kotlin's emptySet(), which matches the empty annotation set that moshi.adapter expects. Util becomes com.squareup.moshi.internal.Util, the same class the sibling adapters now call for unexpectedNull and missingProperty. Following the pattern the other adapters use keeps the whole group consistent, and it is easier than keeping wrapper types. GlLogger is left as it is, since nothing suggests replacing it.

The main risk is the name order. selectName returns indices that the when branches in fromJson rely on, so the Options.of list must stay exactly as it is. I also still need to check that every use of Util further down in the file resolves against the Moshi internal class with matching signatures. A round-trip test should pin down three things: a full object reads and writes correctly, a null or missing required field such as "query" is still rejected, and localSearchResult still accepts null.